When a stored sticker category shares its id with a bundled one, its collections are meant to be added to the bundled category. Today that works for the first emission of the categories stream but goes wrong once the stored list is emitted again, for example after another category is saved: the shared category probably ends up listing the stored collections more than once. Every update of `getCategories()` should show the bundled collections plus each stored collection exactly once. Otherwise users see duplicate sticker packs that keep growing.

`StickerLibrary.getCategories()` combines the bundled categories with those in the local category table, and re-emits whenever that table changes. When a stored category has the same id as a bundled one, such as "2" (the bundled selfies category), its `CollectionMetadata` entries are merged into the bundled category. My guess is that the merge appends into the bundled category's own list, so the shared object keeps what earlier emissions added. The first emission looks right, and each later one stacks the stored collections again.

The fix I prefer is to build a fresh merged category on each emission, from the untouched bundled data plus the current stored entries. The code also suggests deduplicating by collection id after the merge. I don't want that, because it hides the mutation: the bundled data would still drift, and a stored collection that was later removed could linger. I still need to check whether other callers hold on to the bundled list and rely on it being mutated. Ordering should stay as it is, with the merged category keeping its bundled position.

The test in `StickerDataTest` saves category "2" with one stored collection (4201) and subscribes to the SUCCESS data with a `TestObserver`. It waits for the first list, then saves an unrelated category "43" so that the stored list emits again, and waits for the second list. That second list should hold 7 categories, probably the bundled ones plus "43". Index 1 should be "2" with exactly 2 collection entries: the bundled selfies one and 4201, each once. I use `awaitCount` with `SLEEP_10MS` and a 10-second limit, because the emissions arrive asynchronously.